LoginActivity imports Gson under the opaque alias `f_2`, so the login-success path that serialises `loginBean` is harder to read than it should be. Other activities and fragments use the same kinds of cryptic aliases. Gson, and the others, should appear under their real names so the code is easier to follow and search, with no change in behaviour.

In LoginActivity, `com.google.gson.Gson` is imported as `f_2`. On a successful login, when `integer` equals `Constant.loginSucceed`, it calls `f_2().toJson(loginBean)` and stores the result with `SharedPreferencesUtils.saveLoginBean`. The alias does nothing useful, because nothing else in the file is named `Gson`. It only hides what the call does and makes searching for Gson usage unreliable. I drop the alias and import Gson directly. The one call site then becomes `Gson().toJson(loginBean)`. Serialisation and the order of saves and the broadcast stay exactly as they are.

The same name `f_2` points to Gson in BaseActivity, CheckResultShowActivity and CardMessageActivity, and to Glide's `SimpleTarget` in IdentityFragment. IdentityFragment also uses `o` and `c`. So I clean these up across all of those files, keeping each file compiling and its behaviour unchanged. A build, plus a login that still saves the bean, is enough to check it.